The VIP screen runs on a separate VipViewModel that duplicates what ProUserViewModel already does: loading the self user, loading prices and purchasing. The screen should run on the existing pro-user view model, and the duplicate view model should go away along with its Hilt key mapping.

Today ViewModelKeys maps "N5.v0" to VipViewModel::class.java, the factory builds VipViewModel(users), and VipScreen resolves a VipViewModel and reads its uiState. That state holds profile and prices. ProUserViewModel already has the same job: loadPrices and purchase exist there, and it exposes uiStateFlow with a UserProUiState that carries the user. I am switching VipScreen and VipRefreshAction to ProUserViewModel and reading uiStateFlow and user instead. Once VipViewModel is gone, its entry in the key list has to go too. Keeping a key that points at a class that no longer exists would not compile.

The header comment says the 20 keys, in order, are the view models sorted by name. Dropping the last entry would make that claim wrong, so I am adding a note that "N5.v0"'s view model is not in the files. I am not shifting the other keys down to cover the gap. Other code that must change is the ServiceFactory case, the VIP parts of the test, and the Vip composables VipLoadEffect, VipContent and VipScreenRestart; the content lambdas the screen uses in their place still need a look. The test should still cover a purchase of ProUserViewModel failing with "余额不足".